The generated XML type classes for the account web service API, such as HasActivePolicies, cast the value of their static TYPE holder back to XmlTypeInstanceTypeDataImpl at every use. That happens in the constructor and in every property getter and setter. The holder is already declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so these casts are redundant. They clutter the generated source and set off redundant-cast warnings. The wanted result is generated classes that use the typed holder directly, with no change in behaviour.

In HasActivePolicies, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>. It is set from an InitTypeLockingLazyVar through a raw (LockingLazyVar) cast. Its get() therefore already returns XmlTypeInstanceTypeDataImpl at compile time. Even so, the public constructor passes (XmlTypeInstanceTypeDataImpl) TYPE.get() to super. Each of setAccountNumber, setAccountNumber_elem, getAccountNumber and getAccountNumber_elem also wraps TYPE.get() in the same cast before calling setPropertyValue or getPropertyValue. The casts add nothing.

My plan is to drop the inner cast and call TYPE.get() directly. The outer casts on getter results stay, to String and to HasActivePolicies_AccountNumber, because getPropertyValue probably returns Object and those casts are still needed. I keep the raw (LockingLazyVar) cast on the field initializer. Removing it would depend on the generic signature of InitTypeLockingLazyVar, which I would have to check first, and it falls outside this cleanup. One other way would be to change the holder's declared type, but the field is already typed correctly, so the fix belongs at the call sites. The protected constructor that takes an explicit XmlTypeInstanceTypeDataImpl does not change.

The same pattern appears in sibling classes: FindContactOnAccount, FindAccountPublicIDByAccountNumber (written with the fully qualified gw.internal.xml name), GetUnapplieds and SetDoNotDestroyAccount. Other generated types probably share it too, so I apply the same edit to all of them and leave their layout alone. The behaviour is the same because the erased type at runtime matches. The only risk is a class whose TYPE is declared raw or with a different type parameter. In that case removing the cast would break compilation, so I need to confirm each file's declaration. A test should build these classes, set the account number through both the string and the _elem setters, and check that the getters return the same values as before.